Our activities no longer agree with the shared base activity. Screens like the wallet, sign-up, bank account and settings screens each call their own toolbar, title, callback-registration and app-version helpers. They also override their own hook names for back navigation, state changes, dialog buttons and readiness checks. Some extend separate form base classes. We now want one base activity with one common set of hooks. Every screen should build against it and keep its current behaviour: the same title, back handling, status dialogs and version sent with requests. Without this, the screens do not compile against the consolidated base.

Right now WalletActivity sets itself up through initToolbar and setToolbarTitle in onCreate. In onResume it registers with registerStateCallback and startStateMonitoring. It overrides onBackClicked, onAvailabilityChanged, onServiceStateChanged, onDialogPositive, onDialogNegative, isOptionEnabled and onStateRefresh. The status handlers toggle between show/hide helper pairs such as showUnavailableNotice and hideUnavailableNotice. Its request builder puts the result of getAppVersion into the "app_version" field. The other screens do the same job under different names: setupToolbar, clearImmLeaks, attachScreen, registerViewCallbacks, validateInput, onResult and so on. So the base class cannot offer one contract that all of them override.

The shared base activity exposes a single vocabulary, and every screen has to be moved onto it. View setup becomes bindViews and the title goes through showMessage. Resume-time registration becomes setDataCallback plus setEventCallback. Back navigation is onBackAction. The two boolean status hooks are onStateChanged and onStatusChanged, and they drive showLocationDialog/dismissLocationDialog and showSettingsDialog/dismissSettingsDialog. The dialog button hooks are onEventStarted and onEventUpdated, the readiness check is isScreenReady, and the refresh hook is onEventFinished. The version string comes from getAppVersionName.

For WalletActivity I rename the overrides and swap each call for its base-class counterpart. I touch nothing else in the method bodies. Where the wallet currently calls navigateHome, the base counterpart I map it to is showErrorDialog. That name reads oddly for the same action, so I need to confirm what it does before relying on the mapping. I keep the branch structure exactly as it is: the opaqueState/opaqueCounter arithmetic, the `i % 2` checks and the early return in the service-state handler all stay. I keep the "provider_id", "token" and "app_version" keys in the request body, and the catch that skips the request on a JSONException.

I considered adding thin adapters in the base that forward the old names. That would keep the wallet file untouched. But several screens used to extend FormActivity or BaseFormActivity and now extend BaseActivity directly. Keeping both naming schemes alive would preserve exactly the fragmentation we are trying to remove. The @Override annotations already on these methods help here: any name I miss fails to compile instead of silently becoming a dead method.

Edge cases are mostly about polarity. In the wallet, a false argument to onStateChanged must still lead to showLocationDialog, and a true one to dismissLocationDialog. onStatusChanged follows the same pattern with the settings dialog. I also have to check that each base hook is invoked under the same conditions as the old one. If onStateChanged is called with the opposite meaning from onAvailabilityChanged, the dialogs would flip. The bank-account and settings screens wire the same hook too, so this needs checking per screen rather than assuming.

Beyond this file, the remaining activities need the same migration, and the base class must declare all of these hooks. A test should launch the wallet screen and confirm its title is the wallet string. It should check that resuming registers both callbacks, that the back hook finishes the screen, and that each boolean state toggles the right dialog in the right direction. It should also confirm the outgoing request still carries "app_version" with the app's version name.